In the all-in-one app, the media viewer only shows the name of the tapped photo as plain text. Users cannot page through the handed-over images and videos, share one, move it to the trash, or open a detail view with its date, file, folder, share and place. They also cannot rename it, change its description or move it from there. The general preferences screen needs its collaborators wired in the same build as well. The viewer should be a real browser with a details screen, and timeline changes made from it should reach the timeline.

Right now the component builds its collaborators by hand and exposes inject methods and view model factories. The media browser activity only puts a TextView with the resource name on screen. There is no view model for it and no way to inject the detail fragment or the general preference fragment. The hostApi is an anonymous HostApi that only answers isAllInOne with true. ContainerEvents receives a fresh TimelineAlteredEventBus built inline in the constructor, so nothing else in the component can hold the same instance.

That last point is the real constraint. The browser's view model has to announce deletions and moves so the timeline drops or refreshes those items, and ContainerEvents already listens on a TimelineAlteredEventBus. If I gave MediaBrowserViewModel its own new bus, its events would go nowhere. So I'll promote the bus to a final field, timelineAlteredEventBus, and pass that one instance to both ContainerEvents and the media browser factory.

For the browser I'll add getMediaBrowserViewModelFactory, an anonymous ViewModelProvider.Factory in the style of the existing ones. MediaBrowserViewModel is Kotlin and takes coroutine dispatchers and a scope, which is awkward to build from Java. I'll pass Dispatchers.getIO() for background work, and a scope made with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). The supervisor job keeps one failed download-URL or delete call from cancelling every other job in that scope. Injecting the scope rather than using viewModelScope inside is probably meant to let tests swap in a test dispatcher. The catch is that this scope is not cancelled for me when the view model is cleared, so the view model probably needs to cancel it in onCleared; I still need to check that. DownloadUrlRepository takes the account manager, and the view model also gets resourceRepository.

MediaDetailFragment gets its fields set by a new inject method. It needs context, tracker, a CloudSnackbar and an ExceptionHelper wrapping that same snackbar, so errors and snackbars share one instance. It also needs a MediaDetailViewModelFactory built from resourceRepository, onlineStorageAccountManager and resourceNameDialogEventBus, because renaming goes through the same name dialog bus as elsewhere. Finally it takes shareExpirityDecider, a ShareLabelsProvider built from context and that decider, and NetworkUtils. GeneralPreferenceFragment gets the account manager, resourceHelper, default shared preferences from PreferenceManager, hostApi, tracker and confirmationDialogEventBus.

HostApi apparently now requires getLockScreen. In the all-in-one build there is no app lock, so I'll return a lambda that always reports false; I assume LockScreen has a single method, which still needs a check. Other HostApi implementers elsewhere will need the same method.

A test should check that the media browser factory returns a MediaBrowserViewModel. More importantly, an event the view model posts on the timeline bus must arrive through ContainerEvents, which proves the two share one instance. The inject methods should leave no field null, and the detail fragment's exception helper should use the same snackbar instance as the fragment. The lock screen should report false.